When LokiCountDownView receives a new countdown, a tick loop left over from the previous one keeps firing and overwrites or races the new text. Also, in non-countdown mode the view shows a formatted remaining-time value instead of the actual timestamp it was given. Each update should fully replace the previous state, and the non-countdown display should reflect the supplied time.

updateCountdown clears the text and stores the new bean, but it never cancels countTicker. The ticker reposts itself through EnvManager.mainHandler.postDelayed every second, so each rebind, as in a recycled list item, can leave an older loop running alongside a new one. Those loops fight over the text and may fire countdownFinishListener for a countdown that has already been replaced. I plan to remove pending countTicker callbacks from mainHandler at the top of updateCountdown. That is cheap, is a no-op when nothing is queued, and covers the null-bean case too. It is simpler than tracking a running flag. Removing callbacks when the view detaches would also help, but that needs a separate look.

In the else branch the code formats Date(timeleft), which is a duration rather than the bean's timestamp. It should format Date(timestamp.toLong()). A test should call updateCountdown twice and confirm only one ticker stays queued. It should also check that the non-countdown text matches the formatted timestamp.